Several UI classes refer to the nested enums in the shared `Enums` holder using the `$`-separated binary form, such as `Enums$Feature`. These references do not resolve as normal Java source names, so the build breaks. The classes should compile while keeping their enabling behaviour unchanged.

`BacktestReportAction.refresh()` calls `super.refresh()` and then enables itself from `Entitlements.hasFeature(Enums$Feature.BACKTEST)`. It imports the enum as `com.melsanex.platform.common.Enums$Feature`. In source code that import asks for a top-level type with the literal name `Enums$Feature`, not the nested `Feature` inside `Enums`, so the compiler cannot reliably resolve it. The fix is to import `com.melsanex.platform.common.Enums.Feature` and write `Feature.BACKTEST`. Importing only `Enums` and writing `Enums.Feature.BACKTEST` would also work, but the short import keeps each call site short.

The same pattern appears in `BacktestStrategyAction`, `RegressionGeneralPanel` (also for `RegressionType` and the sdk `BarInput`), `WedgeTab`, `TalnetiaTab`, `GannTab`, `GannPyramidPanel`, and `WatchListDockPanel`, and probably in more files, so I'll look for every remaining `$` reference. This is a rename of references only. A clean compile is the main check. A test could also confirm that this action is enabled exactly when the `BACKTEST` feature is present.